In the square recommend fragment, the view that is shown when the post list is empty sits in a local variable called `info`. The name says nothing about its purpose and reads like data. It should get a clear name so the setup code is easier to follow, with no change in behaviour.

Right now the setup code inflates `R.layout.activity_rec_empty` into a local named `info`. It sets the icon to `ic_china_no_comment` and the description to "暂无数据". Then it passes the view to `squareDynamicAdapter.setEmptyView` and calls `setHeaderAndEmpty(true)` so the header stays visible. Anyone reading `info` has to rely on the comment above it to learn that this is the empty-state view. I want the name to say that on its own.

I'm renaming it to `emptyView`, which matches the adapter method it goes into. The variable is local and is only used in these few statements, so the rename stays inside this block. The inflation, the icon, the text and the header-and-empty flag all stay exactly as they are. I could also pull this into a helper method, but for four lines that adds indirection without a real benefit. Since there is no change in behaviour, there's nothing new to test. I only need to confirm that it compiles and that the empty state still shows the icon and text below the header.